The test sources and several activities carry dead weight. Every findViewById result is explicitly cast to ImageView, EditText, SeekBar and so on, even though the call already returns the right type. Some statements also do nothing: a bare getAbsolutePath() call, a discarded ByteArrayOutputStream, a stray getIntent(), and arithmetic like width*100/100. The IDE flags all of this, which buries real warnings. I want these cleared without changing any behaviour.

In this test class, each check that passes a view to Flow.shown casts it to ImageView first. That is why android.widget.ImageView is imported. findViewById is generic in its return type, so the compiler can infer ImageView from Flow.shown's parameter. I expect Flow.shown probably takes an ImageView, but I still need to confirm that. If it does, the casts are redundant and the import becomes unused. Dropping both changes nothing at runtime. I do not have to touch Flow for this, provided its parameter stays a concrete ImageView and not a raw View.

The same pattern appears in the sibling tests for the final and morph screens, and in the activities: DisplayImage_flagmorph, FinalDisplay_facemorh, Morphing_flagmorph, AddText and NativeBannerIntegrations. I should clean them all together so the warnings go away project-wide rather than piecemeal. Some removals need care. Each file.getAbsolutePath() result is thrown away, and new ByteArrayOutputStream() is never used. getIntent() is called for nothing. In getflagimg the local ImageView cast shadows the field and is never read. The multiplications by 100/100 are identities in integer arithmetic: dividing by 100 only truncates after the factor of 100 has been applied, so the value is unchanged. None of these has side effects that matter. Deleting them keeps the behaviour identical.

The tests serve as the guard here. TextTest still asserts that the morph bitmap reaches finalimgdisplay, that the text bitmap lands in textadd, that removing text clears it, and that saving changes bitmapsave. MorphTest's composite pixel checks pin down that the rectangle edits leave the composite unchanged. All of these should pass unchanged after the cleanup.